The connection-state handling in DeviceFacade compares the incoming state against bare integers such as -100, 5, 2, 1, 1025 and 1030. A reader cannot tell what each number means without the log text next to it, and a change to the SDK's values would silently break the dispatch. The branches should be expressed in terms of the Camera class's own named connection and session states. The behaviour should stay the same: downgrade, re-query on a wrong password, success, connecting, and ignoring the two session timeouts.

Right now handleConnectionState is a when block keyed on magic numbers. -100 triggers downgrade(). 5 logs a wrong password and calls queryDeviceInfo(). 2 clears failureHandler and notifies observers with ConnectState(Status.SUCCESS). 1 notifies ConnectState(Status.CONNECTING). 1025 and 1030 are deliberately ignored, and everything else falls to the else branch. The log strings already name the meanings (CONNECTION_STATE_REQUIRE_DOWNGRADE, CONNECTION_STATE_WRONG_PASSWORD and so on), so the numbers duplicate knowledge that belongs to Camera.

I'll replace each literal with the matching Camera constant. That gives Camera.CONNECTION_STATE_REQUIRE_DOWNGRADE, CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECTING. The two ignored states become SESSION_TIME_OUT and SESSION_TIME_OUT_FIXED. I'm keeping the when-with-equality shape rather than switching to when(connectionState) with constant branches. That keeps the edit minimal, and it still works if any of these are plain vals rather than const vals.

The main risk is a mismatch. I still need to check that each Camera constant really carries the value it replaces. In particular I need to confirm that SESSION_TIME_OUT is 1025 and SESSION_TIME_OUT_FIXED is 1030, and not the other way round or something else. A mistake there would move a state into the else branch or change which handler runs. Order matters too: if two constants turned out equal, the first branch would win, as it does today. A simple test should feed each constant into handleConnectionState and assert the resulting observer notification or call. The cases are downgrade, queryDeviceInfo, SUCCESS, CONNECTING, and nothing at all for the two timeouts.